The x-axis label formatter depends on an opaque interface, a.b.a.a.b.e, an override named a(float, a_2), and a colour call xAxis.a(...). These are hard to read and do not line up with the charting library's documented axis formatter API. The formatter should use the library's named formatter interface and axis methods, and keep the same label text and the same red/gray/green colouring by index.

Today the formatter truncates v to an int i and picks a colour from it. It sets red when i is below 5, R.color.gray_99 when i equals 5, and green otherwise, then returns labels[i]. Every name it touches is opaque: the implemented type, the override a(float, a_2), and xAxis.a(int). A reader cannot tell it is the axis value formatter hook or that the call sets the axis text colour. So I will implement com.github.mikephil.charting.formatter.IAxisValueFormatter directly and override getFormattedValue(float, AxisBase). The colour call becomes xAxis.setTextColor. I rename in place rather than keep a() and add a delegating bridge, because a bridge would leave the unclear names behind.

The logic itself stays the same. Truncation toward zero is kept, and so is the requirement that i is a valid index into labels; a v of -1 or below, or one past the end, still throws. The y- and x-axis renderers in the same packages need the same move to the library's named renderer, ViewPortHandler, Transformer and Utils types, or the project will not build consistently. A test should check that getFormattedValue returns labels[(int) v] and sets red, gray_99 or green for indices below, at and above 5.